Viewfinder startup latency is posted to a background executor from several places, but the callers are inconsistent. The task class has a misleading name, and one caller wraps it differently and calls the tracker's `mark()`. The aim is a single, clearly named startup-latency task that all callers post the same way, with trace context carried along.

In CaptureActivityController, two paths post a `ViewfinderLatencyTask` to `tracker.executor`, wrapped with `TracePropagation.propagateRunnable`. One path passes an `int[]` null and the other a `char[]` null, probably to pick between constructor overloads. The frame listener posts the same kind of task with a `short[]` null, but wraps it with `TracedRunnables.wrap` and then calls `executorHolder.mark()`. The class is being renamed to `ViewfinderStartupTask`, and the tracker's `mark()` is becoming `onFrame()`. Every call site has to move together, or the code will not compile.

In this file, only the constructed class name changes. The typed-null arguments stay as they are so that each caller still reaches the same overload, and the `propagateRunnable` wrapping is kept. I will not merge the overloads into a flag here, because that would change behaviour at three sites at once. The frame listener also switches to `propagateRunnable` so all callers wrap the same way. Tests should confirm that each path still queues exactly one task on the executor, still hits its own overload, and keeps the trace context.